Nothing covers how the head office starts a new requisition in the transfer flow. From 要货单, a tap on the word 新增单据 should open the new requisition screen. There, 要货门店 should be empty and hint 请选择要货门店, and a tap on it should open the 门店选择 picker. Without such coverage a regression here would go unnoticed.

Today the transfer job tests cover stock moves and refusing approval while a line is unsaved. None of them walks the head office ("连锁" login) from TransferDirectAty through iv_reqOrder into ReqOrderActivity and on to a new AddReqOrderAty. So nothing checks the branch field's empty state, its hint or its picker. The purchase tests are moving to a tap on the visible text 新增单据 before clicking an id, so I reach the add screen the same way, with TestLogin.shown and tapOn on the decor view. That exercises what a user actually sees.

On the add screen, tv_ReqBranch probably gets its click listener only after the screen finishes loading, so I wait on hasOnClickListeners before asserting. The test should pin down three things. The text starts empty, and the hint reads exactly 请选择要货门店. Tapping the field opens a new dialog, found by comparing against latestDialog taken before the tap, whose tv_title reads 门店选择. I stop at the title and do not pick a branch, which keeps the test focused on asking for the branch.